The restart callbacks in app.ui, ComposeCallback among them, still refer to the runtime through opaque short names: T2.e_2, T2.a_2, L.p_2, L.d_2.W and G2.B_2.a. As a result nobody can tell that these classes are Compose recompose lambdas without chasing those names down. I want them written against the real Compose and Kotlin types so they read clearly and build against the actual libraries. Their behaviour must stay exactly the same.

ComposeCallback stores selected, total, onConfirm, content and changed. Its two-argument method d unboxes the incoming int but ignores it. It then ORs changed with 1 and passes that through L.d_2.W, calls RatingComponents.ConfirmDialog with the composer cast to L.p_2, and returns G2.B_2.a. This matches the shape of a Compose restart lambda. My reading is that T2.e_2 is Function2, T2.a_2 is Function0, L.p_2 is Composer, L.d_2.W is RecomposeScopeImplKt.updateChangedFlags, and G2.B_2.a is Unit.INSTANCE. Once the class implements Function2, d has to be renamed to invoke, because that is the method callers actually dispatch through. I keep the unused unboxing of changedArg so behaviour stays the same, including the ClassCastException if something other than an Integer arrives.

Sibling classes get the same treatment. IconContent, ActionButtonComposable, ConfirmContent and CardContentLambda also need their own type swaps: Modifier for X.o_2 and ImageVector for k0.e_2. In the comments that mention L.d_2.W or L.p_2, I update the wording to the new names. RatingComponents.ConfirmDialog's signature probably also has to accept Function0, Function2 and Composer, and I still need to check that. A test should call invoke with a Composer and some Integer. It should then confirm that ConfirmDialog receives the captured fields and updateChangedFlags(changed | 1) regardless of the argument passed, and that the result is Unit.INSTANCE.